The step (pedometer) fragment declares and builds its chart with charting types whose names, such as org.achartengine.a.b, b.c, b.d, c.d, c.f and the a.c.STACKED constant, say nothing about what they are. The rest of the project is moving to the library's descriptively named model, renderer and chart classes. The fragment should use those same types so it builds and reads like the other chart fragments. It should also inflate the pedometer layout resource the project now uses. Chart content and behaviour should stay as they are.

Today the fragment holds one stacked bar chart. Its field types are the unclear short names: a.b for the chart, b.c for the dataset, b.d for each of the four series (sport, target, shallow, alpha), c.d for the multi-series renderer and c.f for the four per-series renderers. initData creates all of them with those names. Later the chart is built with a.c.STACKED, after checkDataset confirms that the dataset and renderer are non-null and have matching series counts. onCreateView inflates R.layout.step_fragment. None of these names tells a reader whether a field is a series, a renderer or a chart, and the sibling fragments are being moved off them too.

Going by what each name does and how SleepFragment, BodyCompositionFragment and HeightChartFragment are being updated, the mapping is clear. a.b becomes chart.BarChart, b.c becomes model.XYMultipleSeriesDataset, b.d becomes model.XYSeries, c.d becomes renderer.XYMultipleSeriesRenderer and c.f becomes renderer.XYSeriesRenderer. The stacking constant becomes BarChart.Type.STACKED. The XYSeries constructor still takes the series title string, so the four titles stay the same. I'm applying the rename everywhere the fragment names these types: the fields, the constructor calls in initData, the checkDataset parameters and the BarChart construction.

I'll keep the names fully qualified instead of adding imports. The sibling fragments do the same, and that keeps all of them readable side by side. Fully qualified names also leave this file's existing imports untouched, including the unqualified GraphicalView. An import-based cleanup could come later across every chart fragment at once, but mixing both styles now would make the fragments harder to compare.

The method calls on these objects stay as they are: cc.a() and cr.c() in checkDataset, and chartRenderer.a(...) when the series renderers are attached. The sibling files keep the same calls after their rename, so the descriptively named classes probably expose those methods unchanged. I still need to confirm that when building, because a mismatch there would only show up as a compile error. What the chart shows should not change. Four series are added to the dataset and four renderers to chartRenderer, in matching order. checkDataset still throws IllegalArgumentException if the counts differ. I'm not touching the pairing, only the types.

The layout change is a swap of the resource name from step_fragment to main_fragment_pedometer. The risk is that initViews looks views up by id. Every id the fragment uses, including the chart container and the stat text views, has to exist in main_fragment_pedometer, or those lookups will return null at runtime. I need to check that layout for each id before relying on it. The comment in onCreateView says that without an account initViews is skipped and the view fields stay null. That path is unaffected by the layout name, but it still has to inflate without error.

A test should pin down a few things. Opening the fragment must inflate main_fragment_pedometer and must find the chart container and the stat views. initData must build a BarChart of type STACKED without checkDataset throwing, which confirms the four series and four renderers still line up. The chart view must be added to chartContainer, and chartContainer handed to ChartDialog as before. A quick manual check in day, week and month view modes would also confirm that the sport, target, shallow and alpha layers still render in the same order and colours.